When a map snapshot fails to encode as PNG, the utility still reports success and leaves a broken or empty image file on disk. A failed encode should instead be treated like any other write error, and the snapshot file should not be left behind.

Right now MapSnapshotUtility draws the map and the coordinate caption onto a bitmap and then calls bitmap.compress with PNG into a FileOutputStream. The boolean that compress returns is ignored, so a failed encode looks like success and the caller gets a file that is empty or truncated. Separately, when an exception is caught, the method logs it and returns null but keeps whatever partial file the stream already created.

I'll check the result of compress and throw an IOException when it is false. That sends the failure through the existing catch, so one path logs, cleans up and returns null, and I don't need a second return branch. Inside that catch I'll call file.delete() so no half-written snapshot stays on disk. The finally block still recycles the bitmap either way. A test should force compress to return false and then assert that the method returns null and that the file no longer exists.